Two cases break the debug gateway today. If a connection URL ends with a DATABASENAME= key and nothing follows it, the database name cannot be read, so `use` on such a URL does not give a working connection. A query in binary mode that returns a NULL value does not produce a normal reply. A NULL should arrive as an empty value, with its row end, its zero length and its column number. The name at the URL's end should show up in `info`. Both need regression tests, and those tests must fail cleanly rather than hang if the server closes the socket.

Reading the URL in ConnThread, the code finds DATABASENAME= and then looks for the next ";" to end the value. When the key is the last thing in the URL there is no semicolon, so indexOf returns -1 and the substring call throws. The fix is to fall back to the URL's length in that case. For binary results, the row loop takes result.getString(i) as it is. For SQL NULL that is null, and the code that writes the value probably fails on it. Turning null into an empty string keeps the wire format intact: a NULL looks like an empty value. While I am in there, I am moving st.close() into a finally block so a failing execute or send does not leak the statement. I am also comparing sqlState with the string literal first, because getSQLState() can return null.

In the test class, the binary test reads raw bytes until the buffer ends with "\r\n//--OK\r\n". It writes whatever raw.read() returns. If the server drops the connection, read() gives -1 forever, write(-1) keeps adding a byte, and the loop never ends. I want a small helper that stops at the terminator or at end of stream. The existing binary test will use it, and so will the new NULL check, which sends "select null as name" and asserts that the reply ends with the row-end marker, a zero length, column 1 and the OK terminator.

For the database name, I will open a second Client and `use` a PostgreSQL URL whose last key is DATABASENAME=other, followed by ",postgres". I take the part after the comma to be a separate argument to `use`, probably the user, so the URL itself still ends with the key. Then `info` must show "other" as the first field of the row. The assertion also checks that info is non-null, so a failed connection reports clearly instead of throwing a NullPointerException.